The REST handler base class helpers are being renamed to a more consistent vocabulary: path segments become "path params" and error factories lose the "Error" suffix. The OpenID Connect handler still calls the old names, so it has to follow the new ones to keep compiling and behaving the same.

The handler checks whether the request uses REST defaults and whether the first path segment is "login". It only reuses or creates a session when that is not the case. Its doPost and doDelete always throw a method-not-allowed error. These calls go through getUrlParam and methodNotAllowedError. The shared handler API now exposes getPathParam and methodNotAllowed instead, and the sibling handlers (ping, FIDO settings, password onboarding, FIDO conformance) move to the same names. So this is a mechanical rename with no change in behaviour. The session logic and the rejected methods must stay exactly as they are.

I use the new names directly instead of keeping deprecated aliases in the base class. Aliases would let the old and new vocabulary live side by side, which defeats the point of the rename. I should still grep the remaining handlers for leftover old names. A test should pin down that a "login" path still leaves the result untouched, and that POST and DELETE still produce the same method-not-allowed response.